The media-period, track-loading and audio-error code is hard to follow because its types, fields and callback methods carry short, meaningless names. The period, its loaders, the track groups, the audio renderer and its event dispatcher, the segment info and the period callback's two events all read as letter-digit codes, and the tests read the same way. I want every one of these renamed for what it is or does, including the period callback's methods that callers implement. Behaviour must not change: track finalization, continue-loading forwarding, audio sink error reporting and segment resolution should work exactly as they do now.

Today `SharedState.finalizeTracks` casts its delegate to `wa0` and decrements `x`, returning while the count is still above zero. Only the last call proceeds. It makes two passes over the `tb0[]` in `z`: each loader's `d()` is called and `O.a` is summed, then an `sg1[]` of exactly that size is filled in loader order. The test then expects the result in `y` and one "e" callback. `d(z71)` forwards the loader report through `watcher.w.d(watcher)`. `onAudioSinkError` always logs under "MediaCodecAudioRenderer", then posts a `p9` of type 8 only when the `r9` dispatcher's handler `a` is non-null. `resolveSegment` null-checks `xn0.b` and returns `zv.a`. None of this is wrong. The problem is that nobody can tell what `O`, `a`, `y`, `x` or `z` mean without tracing every use.

I want a pure rename, not an extra layer such as wrapper classes or more explanatory comments. Comments are already there, and they are exactly what a reader needs today to decode the letters. Good names make those comments largely redundant. So each type gets a role name: the period, its loader, the track group and group array, the audio renderer and dispatcher, the event task, segment info and resolved segment. Each field gets one too: the callback, the pending count, the track groups, the loaders, the dispatcher's handler. The loader's `d()` becomes an explicit preparedness assertion that throws `IllegalStateException` when its groups are unset. The track group array exposes `length` and `get(int)` in place of `a` and `a(int)`.

The rename reaches beyond this test. `SharedState` implements `y71`, and its `d(z71)` is the continue-loading hook, so that interface and its loader parameter need real names. So do the `PeriodCallback` methods `d` and `e`. Any other implementers or callers of `PeriodCallback`, of the loader interface, or of `r9`/`p9` elsewhere in the project probably need the same update, and that still needs a look before I finish. The `p9` task's type codes keep their numeric values; 8 stays the sink-error type.

For edge cases, the event strings "d" and "e" that the test's callback records are just labels. I keep them so the expected sequences stay identical. The unprepared-loader path must still throw `IllegalStateException`. `resolveSegment` must still throw `NullPointerException` when `b` is null, through the same `getClass()` checks. With no handler, the audio error must still be logged only and reach no listener. The pending count probably still starts at the number of loaders, so a two-loader period builds its groups only on the second `finalizeTracks` call.

The tests should pin down that behaviour under the new names. For a period with two loaders holding g0, g1 and g2, the first finalize leaves the track groups null and fires no callback. The second yields exactly three groups in loader order, identical by reference, and fires one prepared event. A later continue-loading report then appends one more event. The sink error reaches the listener only after the main looper idles, and with a null handler it appears only in the log with the same throwable. An unprepared loader and missing segment info fail as before, and valid info returns the single default resolved segment.